Each row bean carries a position, but today that number does not reliably match where the row sits in the adapter's list. Rows that have not been drawn yet can hold an outdated or default position. Inserting a row, adding a head row or dropping one shifts the rows after it without updating their numbers. Code that reads a bean's position, such as click handling or bindings that depend on it, can then act on the wrong row. Every row's position should always equal its current index in the list, whether or not it has been drawn.

The adapter holds its rows in `date` and tracks `shownCount` through an `AdapterDataObserver` registered in the constructor. The observer adjusts the count on `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. Nothing in the list-changing paths touches a bean's position. `add(index, bean)`, `add(index, bean, notify)`, `addAll` and `addHead` all put beans into `date` at some index and shift everything after it, but the beans keep whatever position they had. Any position a row does get is probably assigned only when it is bound. So undrawn rows carry stale numbers, and drawn rows go stale as soon as something is inserted or removed in front of them.

I want a single private `renumber()` that walks `date` and calls `setPosition(i)` on each bean. I'll call it from every place the adapter itself changes the list: the list constructor, both indexed `add` overloads, `addAll` and `addHead`. I'll also call it from the three observer callbacks. The observer is the part that matters for callers who change the list through `getDate()` and then announce it with `notifyDelete` or `notifyInserted`. Any announcement that reaches those callbacks gets the numbers realigned, without my having to find every removal path. I could renumber only from the changed index onward, but the list is small enough that a full pass is simpler and cannot miss a range.

The single-bean constructor currently calls `date.add(bean)` directly, which skips numbering. I'll route it through the public `add(bean)` instead, so the bean goes in through the same path as other appends. I'll keep the `shownCount = getItemCount()` line after it, so the count stays right however that append announces itself. The class comment should state the new guarantee: a row's position is its index in the list, drawn or not, and it is renewed on each list change or announcement. Callers that mutate `getDate()` and never announce the change still see stale numbers until the next announcement. I'll probably need to look at which callers do that.

A test should build an adapter from a list and check that positions run from 0 up to size minus one before anything is bound. It should then use `addHead` and an indexed `add` and check that the later rows shift by one. Next, it should remove a row through `getDate()`, call `notifyDelete`, and confirm the gap closes. Finally, it should check that an `addAll` batch is numbered continuing from the old end of the list.